Many list fragments pass the bare numbers 2307 and 2306 to their loading handler to mean "loading finished" and "loading failed". The values are unexplained and copied into many files, so they are easy to mistype or change inconsistently. Each call should state its meaning by name instead.

In this fragment the success callback first removes any queued 2307 message from mLoadHandler, then sends a fresh one. The failure callback does the same with 2306. The same pair of literals appears in the success and failure paths of many other fragments. The numbers only mean anything to whoever wrote the handler that reads them. Nothing ties a sender to that handler except matching digits by hand. I'll refer to them as MSG_LOADING_DONE and MSG_LOADING_FAIL. Those names probably belong in CommonFragment next to mLoadHandler so that every subclass shares one definition. I still need to check where the handler switches on these codes and point it at the same names.

Behaviour must not change. The constants have to keep the values 2307 and 2306. The remove-then-send order stays, so at most one such message is queued at a time. In this file the done message is still sent before the getActivity()/isDetached() check, so it goes out even after the fragment has left, which the existing comment describes. I'm leaving that placement as it is. No new logic is introduced, so a compile plus a check that loading success and failure still drive the handler as before covers it.